The course tile's title, like other screens, uses a title colour that doesn't belong to the app's shared dark palette, so the same role can look different across screens. Title text should draw from the unified dark palette so every screen renders titles in the same tone.

RecentCourseTile imports TitleTextColor from shared.ui.theme and merges it into the labelLarge style for the one-line, ellipsized course title. The shared theme is being reorganised into one dark palette whose screen-specific names map onto a small set of base tones. The title colour's camel-case name under that scheme is titleTextColor, matching dividerColor and accentColor. The songs tab bar is moving from TitleTextColor to titleTextColor in the same way, so I follow that and don't keep a local literal or a compatibility alias.

This tile only needs its import and its one use updated. The other theme colour imports here, CourseTileBackgroundColor, OnPrimaryColor and SubtitleTextColor, still need a check that they exist under those names in the new palette file. CourseTileBackgroundColor is defined there. Any remaining TitleTextColor references elsewhere must move too, or the build breaks. A screenshot check should pin the title in the palette's title tone on the surface background.